The Compose layout code for the connector card, the connector status slot and the markdown list items is very hard to read and maintain. Every node it emits goes through helpers with opaque names such as `ot0.H`, `jz4.T`, `j63.g0`, `n08.a`, `u72.a`, `vi0.d`, `ei3.b`, `yi6.r` and `wn8.A`. Nothing in those names says what each one does. I want these calls to read as what they are: measure-policy and modifier setters, row, column and box policies, colors, sp sizes and painter resources. Rendering must not change at all.

Most layout nodes in these composables follow the same sequence. It builds a measure policy, takes a composite key hash from `composer.T`, reads the local map with `composer.l()` and materializes the modifier. Then it calls `composer.e0()`, and either inserts through the node factory with `composer.k(...)` or reuses the node with `composer.n0()`. After that it sets the policy, locals and key hash, calls `j63.g0(composer)`, and sets the modifier last. The sequence itself is fine. The trouble is that every step refers to helpers whose names say nothing. A reader has to already know that `ot0.H` is the measure-policy setter, `ot0.F` the modifier setter, `n08.a` a row policy, `u72.a` a column policy and `vi0.d` a box policy.

I plan to route all of these through one facade with descriptive functions: `setMeasurePolicy()`, `setModifier()`, `setCompositeKeyHash()`, `setResolvedCompositionLocals()`, `constructor()`, `reconcile(composer)`, `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy`, `color`, `sp` and `painterResource`. A local alias in each function would not be enough. `ConnectorCard` and `ConnectorStatusSlot` already bind the setters to locals such as `setModifier`, but `MarkdownListItems` passes `ot0.H` and friends inline. Aliases would also repeat the same mapping in every function and in every other file that uses this sequence. A single named entry point lets the same replacement be applied everywhere.

The replacements must be exact one-to-one swaps, with call order and arguments left alone. The `$changed` masks such as 54, 6 and 0 passed to the policy builders stay as they are. The group keys given to `c0` and `b0` stay too, and `reconcile` keeps its place between the key-hash and modifier setters. I need to confirm that each facade function returns the same object the old static did. That matters most for the setter lambdas and the node factory, because the composer may compare them by identity.

Colors need care. `ei3.d` takes Long literals such as 2583691263L, 4282137409L and 3422552064L. Those are above the Int range, so they are written as Long. `ei3.b` takes Int literals such as 1728053247, 1711276032, 439666521 and 218103808. `color` therefore needs both an Int and a Long overload. Each overload must decode the ARGB value exactly as the old helper did, or card borders, text tints and the connected and unconnected indicator backgrounds will change without any visible error. `sp` must produce the same text unit as `yi6.r`, and `painterResource` must keep the `(id, 0, composer)` shape of `wn8.A`.

Other files use the same emission sequence: `SingleChildLayout`, `DividedSpacer`, `ToolTestLayout`, `gatedContent`, `onboardingTrustSection` and `NativeDialogFields`, among others. They change in the same way, and `vi0.a` becomes a `box` call. Many other helpers in this file still carry unclear names, including `i69.b`, `ah4.b`, `bh0.s`, `zz4`, `fl8.F`, `g88.b` and `ib7.a`. I am leaving them for a later pass rather than widening this one.

Because this is meant to be a pure rename, tests should check that nothing visible changes. A UI or screenshot test of `ConnectorStatusSlot` should cover the loading spinner, the connected icon, the needs-connection icon and the fallback tinted icon, and confirm that loading still wins over every status icon. `ConnectorCard` needs checks in both the expired and normal auth states, including its border and background colors and its 16, 14 and 12 sp text. Markdown lists need checks for nested indentation and start numbering. Recomposition should also be exercised, so the reuse path through `n0()` and the setters runs as well as the insert path.